If someone opens the sign-up form and then presses back before the country list has finished failing to load, the app crashes. Leaving the form should be harmless whenever the country request fails. A regression test should pin this down.

The sign-up path works like this: from the sign-in screen the user taps sign_up_now, picks phone in the dialog, and the form with its country field opens. The form fetches countries through a request, and that request's failure is probably handled by touching views or the activity. If the user has already pressed back by then, the form is detached and its leaving animation has run, so the failure callback probably acts on a view that no longer exists and crashes.

I want a test that reproduces this exact timing. ApiStandIn.failsOnceLeft holds back the failure of "get_countries_" until the block ends. Inside that block I open the form, wait on the main looper until R.id.country exists, press back, and idle about a second so the leaving animation completes. The failure then arrives after the form is gone, and the test only has to finish without throwing. The fix in the failure handler itself still needs a look; this test is what pins the behaviour.